In the XDG editor, a link between two constituents should end exactly where its line crosses the border of a node's box. The crossing point on the box's side edges is suspect, so arrows can land in the wrong place. A regression check should lock in the correct point.

IntraConstLink has an intersection method. Given a Line2D and a Rectangle, it returns the Point where the line meets the rectangle's border, and the canvas probably uses that point as the link's endpoint. I still need to check how it walks the four sides. My suspicion is that the vertical sides are wrong: an x/y swap, a bad bound check, or a division by the line's slope. The top edge may be handled correctly while the left and right edges are not. The fix belongs in that side-by-side test. I won't add a special case in the caller. Every link the editor draws goes through this method, so fixing it there fixes all of them.

The test needs a case with only one correct answer. Take the segment from (0,10) to (20,20) and the Rectangle(10,10,20,20). That box spans x 10 to 30 and y 10 to 30. The line's slope is one half, so at x = 10 it sits at y = 15, which is on the left side. Extended to the top edge's line y = 10, it meets x = 0, which lies outside the box. So the expected result is Point(10,15), and any mix-up between sides fails the test. The IntraConstLink can be built from nodes 10 and 2 of the test's canvas, which the test already loads. The edge cases that still need a look are lines through a corner and lines that miss the box.